The request operations disagree on how they reach the API URL/config helper, the JSON-to-Bundle parser and the SSL-validation config flag. Some read `sslValidation`, others `sslValidationEnabled`. I want one consistent set of names everywhere, so the sale page operation and its siblings read alike and stay easy to maintain.

Today SalePageOperation builds its URL from `ApiUrls.getSalePageUrl()` plus the productId extra. It turns off SSL validation when `ApiUrls.getConfig().sslValidation` is false. It hands the body to `JsonParser.parse` under the key "com.torlanix.extra.salePage". Sibling operations such as SalePageMoreInfoOperation, PhpCouponDetailOperation and ECouponMemberListOperation read `sslValidationEnabled` for the same purpose. That split is the real wart. I'm moving every operation to one config holder, `ApiConfig`, with a single `sslEnabled` flag and a parser called `JsonBundleParser`. I'm not picking one of the two existing field names, because the helper classes are being renamed anyway.

The behaviour of this operation must not change. It uses the same URL and the same empty parameter list. Validation is disabled only when the flag is false, and the bundle key and model class stay the same. Every other reference to the old class, field and parser names probably needs updating too, beyond the operations I touch here. A test should cover two things. With the flag false, validation gets disabled, and with it true the connection default is left alone. The parsed SalePage should also still land under the same key.